Screens need a full-width text input that shows a placeholder, can be limited to one line, takes the caller's text style and caps how many characters it accepts. The existing shared field offers none of this, so each screen would otherwise build its own. Input past the cap should simply not be accepted.

Today this file has AppTextField, which wraps the Material3 TextField and sets transparent focused and unfocused indicator colors. It has no parameters for a placeholder, single-line mode, text style or length limit. I don't want to add these to AppTextField, because its callers rely on its look and signature. Instead I'll add a separate composable, TextFields. It takes a modifier, value, onValueChanged, placeholder, isSingleLine, a textStyle defaulting to LocalTextStyle.current, and maxLength defaulting to Int.MAX_VALUE, so there is no cap unless one is given. The placeholder Text uses the same textStyle so it matches the typed text. The field applies fillMaxWidth on top of the caller's modifier. I need to check that fillMaxWidth is already imported here. I'll add imports for LocalTextStyle and TextStyle.

For the cap, onValueChange forwards the new text only when its length is at most maxLength. Any other edit is dropped rather than truncated, so a paste that would overflow changes nothing. Tests should check three things. Text of exactly maxLength reaches onValueChanged. Text one character longer does not. isSingleLine is passed through to singleLine.